The reverse chord and scale lookup code uses unclear local names: temp for the rebuilt root-position chord, fct for the formatted label text, and result1, an alias of result.chord. These make the result-display path harder to follow than it needs to be. Rename them so each says what it holds, without changing what the user sees or how chords and scales are matched.

In ReverseChordDictionary, when hints are off and the played notes include the bass of an inverted chord, the code builds a fresh Chord from the root name, source and entry, stores it in a local called temp, and wraps it in a ChordInversion. In the result handler, result.chord goes into result1, which is then only passed to owner.showChord. The label text from result.chord.format(GlobalData.getLabelStyle()) goes into fct before AccidentalFormatter.withAccidentalGlyphs turns it into formattedChord. I'll call the rebuilt chord rebuilt, call the formatted text chordName, and drop result1 so showChord gets result.chord directly. ReverseScaleDictionary uses the same fct pattern, so I'll rename it there to scaleName to keep the two classes consistent.

This is purely naming, so behaviour must not change. Dropping the alias is harmless because result.chord is a field read with nothing reassigning it in between. The order of the format call, the glyph conversion, the TextView update and the showChord call stays the same. Nothing else depends on these locals, so a compile check and the existing lookup behaviour are enough. If tests exist, they should confirm that the displayed label and the chord passed to showChord are unchanged, including for inversions.